Tests that open the console leave its start-up window behind, and that window's own timer disposes it later. If a later test's modal dialog is showing when that happens, closing the dialog makes the X11 peer throw and the dialog stays open. Tests should leave no start-up window behind.

Right now OpenConsole.close disposes the console on the EDT and then clears requestHandler.shouldLive. It never touches the start-up window that ConsoleControl keeps in its private startWin field. That window is taken down only when its timer fires. In a test run, the timer can fire while a later test's modal dialog is up. The X11 peer then throws when that dialog closes, and the dialog stays on screen. I could make the tests wait for the timer, but that wastes time and is still racy. Disposing the window myself is more reliable.

I'll add a static helper that reads startWin by reflection. On the EDT it disposes the window if it is non-null and then sets the field to null. The null check covers a window that is already gone. I'm relying on the timer skipping a window that is already gone, which I should confirm against the timer code. close calls the helper. Because it is static and takes a ConsoleControl, ConsoleTest and LauncherTest can call it for consoles they shut down themselves, right after they clear shouldLive. A test should check that startWin is null and no start-up window is displayable after cleanup.